Closing a spreadsheet window with unsaved edits, whether through the window's close button or File > Close, throws the changes away without warning. A changed book should ask whether to save before it closes. Yes saves and closes, No discards and closes, and Cancel keeps the window open. If the save does not go through and the book is still changed, the window should stay open as well, so that no work is silently lost.

The window already fires a "beforeBookClose" property change before a book closes, and any listener can keep the book open by calling veto() on the VetoablePropertyEvent it receives. The close button goes through the same path as File > Close. However, CalcWindow registers no listener of its own for that event, so nothing ever checks getBook().isModified(). The book closes no matter what state it is in. The hook for this already exists, so I add the prompt as a listener in the constructor next to the other property listeners rather than building a separate close path. I show a yes/no/cancel question with ViewUtil.showConfirmDialog using the ID_MSG_SAVE_CHANGES string from CalcStrings. On Yes I run SaveAction.INSTANCE.
After the prompt, I veto whenever the answer is not No and the book is still modified. That one condition covers Cancel and a dismissed dialog. It also covers a save that fails or that the user abandons, because isModified() stays true in those cases. A successful save clears the flag, so the close goes ahead.

The existing test added a vetoing listener by hand. It now needs to make a real edit by typing 7 and pressing Enter. Then it dispatches WINDOW_CLOSING from a later EDT task, so the modal dialog does not block the test thread. It checks that the prompt shows the save-changes message, that Cancel leaves the window displayable, and that a second close answered with No disposes the window.